The manifest/record-store API is being reshaped: record streams become properties (recordsObservable, recordsFlowable) instead of getter methods, and the store fields get clearer names. The scoped storage validation worker still calls the old getter and needs to follow so the project compiles and validation keeps working.

Today the validation worker reads manifest records in two places by calling manifest.getRecordsObservable(). The first filters the list down to BaseState records and checks rules in order. The second collects BaseState records to count unreadable blob ids in a set. StorageManifest now overrides a recordsObservable property in place of the method, so these calls no longer resolve. The fix is to read manifest.recordsObservable at both call sites and leave the rest of each pipeline untouched.

StorageManifest's override still filters through isValidRecord, so the worker keeps seeing the same filtered stream as before. I use the property rather than getUnfilteredRecords so that behaviour stays the same. Nothing else in this file should need to change. Other callers, such as FileSyncManager, are moving to recordsFlowable in the same way, and the remaining callers probably need a search. Existing worker tests should pass unchanged. They should confirm that records failing isValidRecord are still excluded from validation and from the unreadable count.